The device base type in `app.alarm` now goes by a new name, and the mesh device controller still refers to it by the old one. As a result it no longer lines up with its parent controller and the rest of the alarm package. The mesh controller should keep its behaviour unchanged while agreeing with the new type name. That way the overrides still match and the module builds again.

MeshDeviceController overrides four methods of BaseDeviceController that take a device: fillOpReq, checkDeviceReady, getDeviceManager and queryAllProperties. Today each of these declares its parameter as BaseControlDevice, imported from app.alarm. The parent controller is switching to AbsControlDevice for the same import, and its local variables in disconnectDevice and connect now take that type from getDevice. The parent's abstract signatures probably change the same way. If I leave the mesh overrides on the old type, they stop matching the methods they override. The @Override annotations will make the compiler reject them, or they won't compile at all once the old type is gone.

The fix is a straight type rename: change the import and the four parameter types. The bodies stay as they are, including the super.fillOpReq call with its early return on a non-OK error, the null check in checkDeviceReady and the isModuleStarted guards. A bridge overload or an adapter from the old type would leave two names for one concept, so I won't add one. Other subclasses and callers of these methods probably need the same edit, and I still have to grep the project for leftover BaseControlDevice references. There is no behaviour to pin in a new test. Existing controller tests that build a device should compile against the new type and still pass, especially the ERR_INTERNAL result for a null device in checkDeviceReady.